Many out-parameters typed as VarParameter<Short> are filled with bare integer literals, such as font numbers, language codes, error numbers, indices and widths. The code only compiles because Java quietly narrows and boxes int constants that fit in a short, which is easy to misread and breaks when a literal or the target type changes. Elsewhere, computed values going into the same parameters already carry an explicit short cast. Every constant written to a Short out-parameter should state its type plainly, and no value any caller receives should change.

In the character and font routines, fontNum.Value gets literals for each script range. It is 1 for the main Latin font, 2 for Greek, 3 for Hebrew, 4 for Rosetta, 5 for Manuscript, 6 for Syriac, 7 for Arabic and 10 for Sylvanus. These are plain int constants assigned to a Short field. The vowel-position code has the same split: the dagesh branch already writes (short)(nDagesh + 1), while the two fallback branches write bare 2 and 1. This works only because of the assignment-context rule for constants, which allows a narrowing conversion followed by boxing when the target is Short and the constant fits. Computed expressions get no such allowance, which is why the nDagesh branch needs its cast.

The weakness is that correctness depends on a subtle language rule and not on anything visible at the call site. A reader cannot tell from fontNum.Value = 3 that the target is a boxed short. If a literal is ever replaced by a named int or a small expression, the line stops compiling. A consistent explicit (short) on every constant makes the type obvious and matches the computed branches.

I prefer casting each constant to the alternatives. Changing VarParameter<Short> to VarParameter<Integer> would ripple through every caller and through fields such as unicodeFonts' theFont, which is compared with and assigned from fontNum.Value. Introducing named short constants for font numbers would be a larger change than the problem needs, and would touch the existing comments that document each number. A per-literal cast keeps each line and its trailing comment in place.

The cast is not confined to these routines. The same pattern appears across many classes: error numbers in the tag parsing and agreement modifier code, language and index values in the pane code, iChar in the error class, paneMargin, theWidth, tagType, curIndex, wdOrder, nNegWds, and resID in another global helper. All of them should be handled together so the convention is uniform. Chained assignments such as newColumn.Value = newPos.Value = 0 and oldColumn.Value = oldPos.Value = 0 need the cast on the innermost constant, so that the value passed outward is already a short. In the pane code, numRange, theIndex and startChar sit beside theGroup but are probably not Short parameters, so they stay as they are. I should check their declared types before touching them. The comment next to resID.Value = 6204, which says no narrowing cast is needed, will read oddly once the cast is there and probably wants rewording.

On edge cases, every literal involved fits in a short, from 0 up to 6204, so no value is truncated or changed in sign. The casts are purely about making the types explicit. The paths that leave fontNum at 1, such as unicodeVal at or below 0 in the branch taken when keepLastFont is false and the Manuscript fallback in the font-only lookup, still produce 1. The Rosetta override after the style search still sets fontNum to 4 and copies it into unicodeFonts and lastFontNum.

A test should fix the observable results rather than the syntax. Sample code points from each range should map to the same fontNum as before, for example 0x05D0 to 3, 0x0627 to 7, 0x0710 to 6, 0x1F00 to 2 and 0x2C80 to 10. The vowel index should come out as 1 for a one-character string, 2 for a longer string without dagesh, and nDagesh plus 1 with one. The project must still compile cleanly, and every Short out-parameter touched elsewhere, such as the language codes 1 to 8 and errorNum values 0, 1, 2 and 50, should return unchanged values.